The text colour enum in the mail write screen does not compile. Each of its six colours (red, yellow, green, blue, purple, gray) builds its Compose colour by calling Color's box method directly. That method cannot be called from Java source, so the build breaks on this file. The enum should compile and keep the same behaviour. Each option must still hold the same colour value, light and dark icons, label string and script rgb string. NONE must still have no colour. The colour picker and the editor styling both depend on this enum.

Right now TextColorOption passes Color.box_impl(ColorKt.Color(...)) as the first constructor argument for RED, YELLOW, GREEN, BLUE, PURPLE and GRAY. The call turns the packed long from ColorKt.Color into a boxed Color object, because a Java enum field cannot hold Compose's inline value class in its unboxed form. The trouble is that box_impl is generated for the Kotlin compiler's own use and Java source cannot call it. The file therefore fails to compile, even though the intent is clear.

I have two options. I could change the field to hold a raw long and unpack it wherever the colour is read, but that touches getColorValue and every caller, and NONE's null colour would need a sentinel. I prefer a small Kotlin helper file in com.navercorp.android.mail.ui.write, annotated @file:JvmName("TextColorBox"), with one function boxColor(packed: Long): Color? that returns Color(packed.toULong()). Because the return type is nullable Color, Kotlin hands Java the boxed object, which is exactly the value box_impl produced. The enum then only swaps the call in each of the six constants. The packed long literals, drawable ids, string ids and rgb strings all stay as they are, and NONE keeps its null colour and empty script string.

One detail to check is the ULong conversion. ColorKt.Color(long) already returns the packed colour value, and Color(ULong) simply wraps that value, so toULong() only reinterprets the bits without changing them. I should confirm that the import of ColorKt still resolves after the edit. I should also search the rest of this Java code for other box_impl calls, because they would break the same way. Other files in the module are being renamed at the same time (ListKey, TranslateUiState fields, LanguageSelectionState parameters), but those changes are independent of this one.

A test should pin down, for each of the six options, that its colour value equals the expected Color from the same packed long. It should also check that NONE's colour is still null, and that each option's rgb string is unchanged, for example "rgb(213, 84, 40)" for RED.